The helper in the test base class that waits until no server or IM request is still in flight declares `throws Exception`. Every test that calls it must declare that too, and a lambda passed to `waitFor` cannot call it at all. I want it callable from anywhere in a test without a checked exception. Its waiting behaviour should stay as it is, and any failure inside it should still fail the test.

Today `settle()` reflects on `HttpRequest.ACTIVE` and `V2TIMManager.io`. It then loops, for at most 30 seconds, until two rounds in a row find the active request set empty. Each round drains the IM io executor by submitting an empty task and calling `get()`, sleeps 50 ms, and runs `idle()`. The reflection lookups, `Future.get()` and `Thread.sleep` all throw checked exceptions, so the method declares `throws Exception`. I now want to call `settle()` from tests like the logout paths in SettingsTest and SocialTest, where the mine tab's user-info reply could sign the user back in. I also want to drop `throws Exception` from tests such as `blacklistEntryIsShownAndRemoved`. So the signature has to lose the checked exception.

I'll wrap the whole body in a try and rethrow any exception as an `AssertionError` that carries the cause. Then a failed reflection lookup or an interrupted wait shows up as a test failure with the original stack trace, not a swallowed error. `AssertionError` reads as a test failure and fits a test base class better than a generic RuntimeException. The loop, its 30-second limit and the two-quiet-rounds rule stay exactly the same. The callers only need their `throws` clauses trimmed where `settle()` was the reason for them.